The wob drag-and-drop code no longer matches the current API. The resource manager and palette item methods it calls have been renamed elsewhere in the project, so dropping a wob from the palette onto the active icon pane cannot compile against the updated classes. The dropper needs to work again with the renamed API, with no change to what the user sees. Resources must still merge into the target project, dropped wobs get the same names, and the properties dialog opens in the same cases.

Today the drop routine places the new root wob at the clamped drop point, converts it to the pane's origin and scale, and merges the dropped project's resources into the opened wob's project with merge. It appends " 1" to the wob's name when selectedItem.keepsName() is false. It passes selectedItem.getDropInfo() to rootWob.dropped, and deletes the wob if that call fails. Afterwards it opens the properties panel when the item does not keep its name, the drop did not fail, and the wob has a properties panel class or is a scene operator. The cause of the breakage is a project-wide renaming. FastAccessData, for example, is now WobConfiguration, and the members this class relies on have new names too.

I'm keeping this to a one-for-one swap of call sites: mergeResources instead of merge, isAvailable instead of keepsName, and isSpecial instead of getDropInfo. Keeping a compatibility alias on the item class would leave two names for one meaning, so I'm not doing that. keepsName is used twice, in the naming branch and in the properties-dialog condition, and both must change together. The WobHandler.getFastAccessData(...).getWobPropertiesPanelClassName() chain stays as is. Its return type changes, but the method it calls keeps its name.

What I still need to check is the meaning, not just the spelling. isAvailable has to return exactly what keepsName did, or the negations here flip. isSpecial has to supply the same value, probably a boolean, that dropped expects as its first argument. A test should drop a palette item and assert three things: the " 1" suffix logic, that resources end up in the target project, and when the properties dialog appears.